The gallery adapter still reaches its views through vague layout IDs such as tvTitleText, ivPhoto, tvNamePerson and appCompatImageView. Nothing says what they are or which row they belong to, and appCompatImageView is really the "more" options button. The header and file row layouts should use descriptive IDs. The adapter should follow them so it keeps compiling and behaving the same, and the code gets easier to read.

The header holder sets its title through binding.tvTitleText. The file holder loads the photo into binding.ivPhoto with Coil, using a ViewSizeResolver on that same view and applying POV filters when isPOVFilterEnabled is true. It sets the creator name on tvNamePerson. It wires the photo's click to onImageClick, which passes appCompatImageView as the anchor view. The click on appCompatImageView calls onMoreClick with the photo drawable turned into a bitmap, or null. Those names don't say what they are. The name appCompatImageView hides that it is the options button.

I'm renaming the IDs in the layouts to headerTitle, fileItemImage, fileItemCreatorName and fileItemOptionsButton. This adapter then has to use the new generated binding properties. The prefix ties each view to its row type, so the file row's IDs won't read like those of other layouts. Behaviour must not change. The image click should still pass the options button as the anchor, not the image, and the size resolver has to point at the renamed image view. Other code that uses these bindings or IDs probably needs checking too, for example view lookups by ID or UI tests. A UI test should confirm that tapping the photo and tapping the options button still fire their callbacks with the right item.